The cart helper builds its request parameters with a map type called `a_2` from `android.support.v4.l`, whose name is unclear. The same type is used across cart, login and push code. Parameter building should use the standard support-library `ArrayMap`, so the code reads clearly and builds consistently against the library.

`buildCartParams` in `CartHelper` is private static and returns an `a_2<String, Object>`. It creates an empty one, puts `action` as 1 and `store_id` from `LocationHelper`'s shop info, and fills a product list. What `a_2` is remains unclear. It behaves like a string-keyed map, which is exactly what `android.support.v4.util.ArrayMap` provides. So I'll switch the import, the return type and the construction to `ArrayMap`. The keys, values and control flow stay untouched.

I could widen the return type to `Map<String, Object>` or use a `HashMap`. But whatever consumes these parameters probably expects the concrete support map, so keeping `ArrayMap` avoids changing request-builder signatures. The same sweep has to reach `CartApi`'s builders, the login, bind-phone and third-party entry activities, `GetuiManager`, and anything else still referencing `android.support.v4.l.a_2`. Any caller in this file that declares the old type needs a look too. A search for that package should end up empty. A test should pin down that `buildCartParams` still yields `action` 1 and the shop's `store_id`, with the product list intact.